Several composable lambdas in the UI layer call composer internals directly on the `Composer` instance. These are the skip check that decides whether a body should run, the compound key hash used when emitting layout nodes, and reads of composition locals such as typography and theme colors. Those members are not part of the runtime surface that app code should rely on, so the screens depend on runtime details they should not touch. I want these screens, and the other files written the same way, to get those three operations through a supported route. Rendering, skipping and theming must behave exactly as they do now.

Each lambda works the same way. It takes the changed bits, computes a flag from the low bits (`(changed and 3) != 2` here, `(counter and 0x11) != 16` elsewhere), casts the composer to `androidx.compose.runtime.Composer`, and calls `shouldExecute(flag, changed and 1)` on it. Only when that returns true does the body run. Inside the body, each layout node is set up by reading `compoundKeyHash.hashCode()`, `currentCompositionLocalMap`, and a materialized modifier. Text styles come from `consume(typographyLocal)`, cast to `x5.h2_2`, with a field picked for title, synopsis or hint text. Other files read colors the same way through `LocalAppColors` or `ThemeLocals.LocalColors`.

The trouble is that `shouldExecute`, `compoundKeyHash` and `consume` are called as members of the composer. The code already reaches other runtime and layout helpers through `bridge` objects: `androidx.compose.runtime.bridge.updaterSet`, `androidx.compose.foundation.layout.bridge.columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `spacedBy`, and `androidx.compose.ui.graphics.bridge.copy`. These three calls are the odd ones out. They tie the screens to members the runtime does not promise to app code. The consistent fix is to send them through `androidx.compose.runtime.bridge` too, as plain functions that take the composer as their first argument. I still need to check whether `shouldExecute`, `compoundKeyHash` and `consume` already exist there with these signatures, and add them if not.

I could add extension functions with the same names, so the call sites stay untouched. I'd rather not. An extension with the same name as a member is shadowed wherever that member is visible, which makes it hard to tell which one a call resolves to. Explicit calls like `bridge.shouldExecute(composerImpl, ...)` match how `bridge.updaterSet(composer, ...)` is already written. They also make every crossing into the runtime easy to find by search. I'll leave the other composer members as they are, since they are not part of this problem: `changed`, `changedInstance`, `rememberedValue`, `currentCompositionLocalMap`, `startReusableNode`, `endNode` and `startReplaceGroup`.

The behaviour has to stay the same. The bridge `shouldExecute` must return what the member did for the same flag and skip bit, otherwise skipped recompositions would run or live ones would be dropped. `compoundKeyHash` must return the same int, so that `.hashCode()` and the hash passed to `b6.b_2.v` via `setHash` stay stable across recompositions. `consume` must return the current local value so the casts to `x5.h2_2`, `AppColors` and `ThemeColors` still hold. In the hero block one `typographyLocal` is read three times (title, synopsis, hint), and each read has to go through the same path. In the host file a second cast, `impl2`, also consumes typography and needs the same treatment.

Beyond this file, the same pattern shows up in `ToggleTitleContent`, `SearchScreenContent`, `ComposeLambdaHost` and probably more. Every call site of these three members in UI code should move at the same time. A search for `.shouldExecute(`, `.compoundKeyHash` and `.consume(` on a composer should come back empty afterwards, apart from the bridge itself.

For tests, I'd pin down three things. First, a lambda whose changed bits mark it skippable, with the skip bit clear, still skips, and one that is not skippable runs. Second, text in the hero, toggle and search screens picks up the typography and theme colors supplied by the surrounding composition locals. Third, the node trees, including the synopsis box that is closed before the dismiss hint, come out the same as before, with stable keys across recomposition.